The private-message conversation screen crashes when the first message in the list has no date. The server can send its mdate as null or as the text "null", and the first row always tries to turn that into a time. Such a row should still show, just without a time, for both my messages and my friend's. Deleting a single message should also tell the screen which message was removed, so the right entry goes away.

In getView, later rows already decide whether to show the time, but the first row's branch, for both the my_data and friend_data views, always calls getTime(Long.valueOf(mdate)). The comment there admits this assumes a numeric string. A null mdate, or the literal "null" that JSON parsing often gives, makes Long.valueOf throw and takes down the list. I will guard that else branch so it only formats when mdate is neither null nor "null". Otherwise the time view is left as the layout gives it, as the later rows do. The guard covers exactly those two values, unlike PersonalInformation, which now checks create_time for the empty string and "null".

In delete_message, success on standard "1" sends handler.sendEmptyMessage(item_id), so the handler only gets a list position. The request is asynchronous, so by the time it answers the list may have changed, for example after another delete or a refresh. The position could then point at a different message. I will read list.get(item_id) before the request goes out and send it as the message object through handler.obtainMessage(item_id, item). That keeps item_id as the what code, so a handler that switches on it still works. The handler that owns this adapter's list probably needs to change to remove msg.obj rather than the index. I still have to look at it.

A test should feed a first row with mdate null and one with "null" and check that nothing throws. It should check that a numeric mdate is still formatted, and that a successful delete delivers the same model object that was at item_id when the call started.